The media load dispatcher reaches into the application class to find its context: once when the class loads and again on every dispatch if the context is still empty. The application should supply the context as it starts, so the dispatcher no longer depends on the application class.

Right now `appContext` is initialised from `Photo_Gall_Gallery_App.instance` when `INSTANCE` is built. If the dispatcher class loads before the application has started, that captures null. `dispatch` covers for this by looking up the application instance again whenever `appContext` is null. So the dispatcher pulls in the application class twice and hides an ordering problem instead of fixing it. I would rather make the dependency go one way: the application writes its context into `MediaLoadDispatcher.INSTANCE.appContext` as it starts. The dispatcher then just holds a plain field with no initialiser and no fallback in `dispatch`.

The risk is a dispatch that runs before anything has set the field. The tasks would then query through a null context with no recovery. I still need to check that the application assigns the field early in its startup, before any screen can call `dispatch`. A test should pin down that a context set from outside is the one the tasks use, and that `dispatch` never replaces or fills it in itself.